On the weekly report screen, a week's report is lost if Android ends the app's process while the screen is in the background. When the user returns, the framework rebuilds the page for that week, but the page no longer knows which week it shows. It requests nothing and stays empty. Rotation and other configuration changes already work. Each week's page should come back after process death with its week intact and load that week's report again, so users do not come back to a blank page.

The week fragment inside the weekly report screen keeps `myDate` and `selectedWeek` in plain fields. Only the private constructor sets them; a public no-arg constructor also exists. `onCreate` sets `retainInstance = true`, and the comment there says this is what keeps the values across configuration changes. That works for rotation because the same instance survives. After process death, though, the framework restores the fragment through the no-arg constructor. `myDate` is then null, and the null check around `viewModel.getReportWeekly` means no report is requested. `selectedWeek` is a `lateinit` that never gets set, so any code that reads it probably throws.

The usual cure is to keep these values in the fragment's arguments, which the framework saves and restores. The private constructor can still act as the entry point, but it should put both values into a bundle with `bundleOf`. The fields become read-only delegates through the project's existing `argument` helper, so the rest of the class reads them the same way. `MyDate` must be something a bundle can hold. I need to check that it is Parcelable or Serializable, or `bundleOf` will fail at runtime. I will keep `retainInstance` for configuration changes but update the comment, since it no longer carries the data. I will keep `myDate` nullable and keep the null check, so a fragment built without arguments still makes no request.

For the test, I will drive the weekly screen in Robolectric. I will save its instance state, go back, then rebuild the activity from the same intent with that saved bundle. The test should wait until the week's total shows up again. That proves the restored fragment has its week and makes the request.